In the chat list's user search, a reply from the server can land after the user has typed a newer query or cleared the field. When that happens, results that no longer match what is in the box show up. Only answers to the current query should ever be shown.

Today `searchUsers` handles a query shorter than two characters by clearing `searchResults` and resetting `isSearching`. It does not touch the coroutine it launched earlier. Any longer query starts a fresh `viewModelScope.launch` that fetches a token, calls `searchUsers` on the API and writes the result into state. Nothing ties that coroutine to the query that started it. So if the user types "вер", clears it and then types "б", the earlier request can still finish and put @vera into the list after it was cleared.

I'll store the launched job and cancel it at the very top of the function, before the length check. That way clearing the field also drops the in-flight request, not only a newer query. Adding debouncing or comparing against the current query would also work, but cancelling is simpler. It also stops a late write when it reaches the suspending call.

The UI test should hold the backend busy while it types "вер", clears it and types "б". It should then assert that neither @vera nor @boris appears.